The exit retention popups on the home screen ignore the configured daily limit. With "answer.retain_dialog_daily_limit" set to 1, a user who closes the first popup and presses back again still gets another popup instead of the usual "再按一次退出程序" toast. The configured cap should be respected, so that once the limit is reached in a session, back behaves normally and users are not pestered repeatedly.

In ExitDialogHelper, the branch that shows a retain dialog wires up its buttons, reports exposure through reportDialogEvent with event 8, and returns true. Nothing records that a dialog was shown, so a daily limit has nothing to compare against. I am adding a counter, retainShownCount, on the AnswerState singleton and incrementing it right after the exposure report, where the dialog has definitely been shown. The check against "answer.retain_dialog_daily_limit" is probably in the existing gating logic. I still need to confirm that it reads this count and falls through to the toast path once the count reaches the limit. Keeping the count in memory fits the idea that each app start begins anew. I could persist it per calendar day instead, but I'm not doing that here.

Because AnswerState is a singleton, the count would carry over between Robolectric tests. HomeActivityTest.setUp therefore resets it to 0. The new test sets the limit to 1 and the pop order to 3, which should give a DailyDialog. It closes that dialog with tv_exit_close and checks that home is not finishing. It then presses back again and asserts that the latest popup is still the same instance and that the toast text is "再按一次退出程序".